AssetUseCase's buildSingle still declares a return type of Observable2<ArticleContent>, even though it is a SingleUseCase. It should return an RxJava Single so that it matches the single-value contract the other use cases are moving to and keeps compiling against the shared base.

Today AssetUseCase extends SingleUseCase<ArticleContent, Params> but overrides buildSingle with the return type Observable2<ArticleContent>, imported from reactive.Observable2. The sibling use cases in usecase2 (ArticleUseCase, GameUseCase, SeasonYearUseCase and others) are all switching their return types to io.reactivex.Single. That shift probably means the base SingleUseCase now expects a Single, and if so, this override's signature no longer fits. A Single also expresses the one-shot asset fetch more honestly than a stream.

The fix here is narrow: swap the import and the declared return type. The null guard on params and params.assetId stays as it is, including its smart cast for getAsset. The one thing still to verify is that NbaDataApi.getAsset returns a Single<ArticleContent>; if it doesn't, the body won't compile. A test should check that a null params or a null assetId throws before any repository call, and that a valid id yields a Single that emits the repository's result.